The error handling in the fragment base class that watches data-service results branches on bare integer error codes: 3 for an expired login, 2 and 4 for server or communication failures, 5 through 9 for connection problems, 10 for a missing assignment file, 101 and 103 for module and system failures. Nobody can tell what a case means without looking up the server's code list, and the activity base class repeats the same numbers. I want every code referred to by a readable, shared name, with each error showing exactly the same dialog and logout behaviour as it does today.

Right now `handleError` in `DataServiceObserverFragment` checks `e.getCode() == 3` to decide whether a failed `LogoutUser` call goes straight to `goLogin()`. The method below it switches on `e.getCode()` with literal cases 2 through 10, 101 and 103, and each case shows its own `Util.alertOK` message. Case 3 passes the fragment as the listener so that OK opens login. Case 103 casts the exception to a system-failure type. The numbers carry meaning only through the messages next to them and a comment or two.

The real problem is duplication. `DataServiceObserverActivity` has the same logout check and a near-identical switch, plus case 1, which the fragment lacks. The fragment has case 10 for the assignment file, which I don't see in the activity's switch. With literals in two places, a code could be renumbered or misread in one class and not the other, and grepping for "3" finds nothing useful. So I'll refer to the codes through named `int` constants in `CoolsisConstants` in the engine package, for example `ERR_LOGIN_REQUIRED`, `ERR_SERVER_ERROR` and `ERR_SPA_MODULE_NOT_AVAILABLE`, and use them in both base classes. I'd rather not use an enum. `CoolsisException.getCode()` returns a plain int and the switch already works on it, so an enum would need a conversion step and a default for codes it doesn't know, and that is more than a readability fix needs.

One constraint matters: Java `case` labels need compile-time constants. Every entry must be `public static final int` with a literal initializer, not something computed or loaded at runtime, or the switch won't compile. The values must match the current literals exactly: 1 through 10, 101 and 103. No two names can share a value, or the switch gets duplicate labels. Whether `CoolsisConstants` already exists with these entries still needs a look. If it doesn't, I'll add them there. I'll also check whether anything else compares against the raw codes, such as `CoolsisException` subclasses or the service, and probably move those to the constants too. I'm not changing any messages or case bodies. The comment about code 103 and the ClassCastException still describes the behaviour, so it stays.

Edge cases: codes not listed still fall through with no dialog, as they do today. The logout shortcut still needs `res` to be non-null and the call name to be `LogoutUser`. Since the new names are only aliases for the same values, the compiled switch should behave the same.

For tests, I'd pin down each constant's numeric value against the current literals, so a later edit can't renumber one by accident. I'd also check that a `LogoutUser` response with the login-required code still triggers `goLogin()`, and that a few sample codes, such as 9 and 101, still map to the same alert text.